The sound player leaks a file handle each time it plays a sound, because the input stream it opens is never closed. Also, when copying a sound file fails partway, a broken partial file stays on disk and later runs may use it. Both should be fixed.

Today the player opens a FileInputStream on the sound file and passes its descriptor to a new MediaPlayer through setDataSource(fis.getFD()). After that it never closes the stream, so every playback leaves an open descriptor behind. MediaPlayer keeps its own copy of the descriptor, so I can close fis right after setDataSource and before the rest of the setup. I close it there rather than in a finally block, because the surrounding error handling would need a look before I change its structure.

In the copy routine further down, the catch block prints the stack trace and sets f to null, but the partly written file stays on disk. A later run probably finds it and never copies again. I will call f.delete() before nulling f. A test should check that playback still works after the stream is closed, and that a copy that fails midway leaves no file behind.